The config-fetching helper takes a callback that no caller uses: every call site passes null. The nearby user-info callback is also wrapped in a null guard that does nothing useful. I want these request helpers trimmed so their signatures match how they are actually used, with less dead branching to read.

Right now `getConfig` parses the response into a `ConfigBean`, stores it through `CommonAppConfig.getInstance().setConfig`, and then calls the supplied callback only if it is non-null. Both callers I know of, `MainActivity` and `LiveSquareTest`, pass null. So the callback path is never used. The stored config is the only result anyone observes. I'll drop the parameter, keep the parse-and-store step, and update both call sites to the no-argument form. I'm not keeping an overload that accepts a callback, because nothing needs it.

In the user-info request I'll call `commonCallback.callback(bean)` directly. That is only sound if every caller passes a real callback, so I still need to check each call site, or a null will now crash. This goes with removing the unused no-arg `onError` hook from `HttpCallback`. `LiveSquareTest` already waits for `CommonAppConfig.getInstance().getConfig()` to become non-null after the call, which pins the behaviour that matters.